In the short-question quiz screen, pressing Exit drops the answer marked on the question currently showing. Only questions left with Next are counted, so the final correct and wrong totals come out one short whenever the user marks an answer and then exits. Exit should score the visible question just as Next does. Separately, the quiz countdown keeps running after the screen is closed, so it can still tick or finish on a screen that no longer exists. The countdown should stop when the screen goes away.

Right now the nextButton handler calls calculateAswCount before setContent clears the radio group, but buttonExit goes straight to viewResults. The comment above viewResults even says the marking on the current question is not added to the counts on Exit. The fix is to call calculateAswCount in the Exit handler before viewResults. I'll update the Next comment to say scoring happens on Next or Exit, and drop the viewResults comment, which would no longer be true. Exit doesn't increment index and doesn't call setContent, so the radio state is still intact when it's counted. I need to check what calculateAswCount does when nothing is selected. Probably it adds nothing, which is the behavior Next already has.

For the timer, startCountDown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. I'll store it in a countDownTimer field and cancel it in onDestroy before super.onDestroy, matching what QuestionActivity gets. One edge case: if onDestroy could run before startCountDown is called, the field is null. I should confirm startCountDown always runs during setup, or add a null check.

A test should mark an answer, press Exit, and assert that the result counts include it. It should also assert that an unanswered question pressed out with Exit changes neither count, and that no tick or finish callback fires after the activity is destroyed.